The "我的反馈" (my feedback) screen builds two nested adapters in the row binding, and the outer row's parameters are named holder1 and item1. The nested reply adapter uses holder and item, so inside the reply click handler it is hard to tell which holder's position is stored and which entry's id goes to the reply request. The outer binding's parameters should get names that say they belong to the feedback entry. Behaviour must not change at all. This is part of a wider naming cleanup across the project, so the screen should be easier to read and review.

The outer BaseQuickAdapter's convert receives holder1 and item1. It sets the title, time and content text from item1.biaoTi, riQi and neiRong. It copies item1.huiFus into a fresh list for the reply adapter and fills a GridUrlImageAdapter only when tuPians is not empty. Inside it, a second adapter overrides convert with holder and item. Deep in the reply click handler, the code assigns clickPosition from holder1.layoutPosition and calls liuYanHuiFuAdd with item1.id. The numeric suffix is the only thing that separates the two scopes. The comment there stresses that the outer row's position is the one wanted, and that is exactly the distinction the names currently hide.

I'm renaming holder1 to feedbackHolder and item1 to feedback, and fixing the comment that mentions item1.huiFus so it matches. I'm leaving the inner holder and item alone. They are the natural names for the reply row. Once the outer pair is descriptive, holder and item can't be mistaken for the outer ones, and renaming both scopes would only add churn. I'm also not restructuring the code, for example by pulling the reply adapter out into a class. That would change more than a readability fix calls for.

Kotlin ties parameter names in an override to the call site only through named arguments. The library calls convert positionally, so renaming the override's parameters is safe, apart from a possible compiler warning about the names differing from the supertype. Every reference has to move together: the setText calls, addAll, the tuPians check, both recycler adapter assignments, and the two uses inside the click handler. A missed one either fails to compile or, worse, shadows something, so I'll check that no other identifier named feedback is already in scope at that depth. The other edits in this cleanup, curPayTotal and sendCode, are separate renames in their own files.

There is nothing new to test. The check is behavioural: after posting a reply, clickPosition must still hold the feedback row's layoutPosition, and liuYanHuiFuAdd must still receive the feedback entry's id, not anything taken from the reply row.